The backup screen's state shape is being reordered: one nullable field of DataBackupState moves behind its two trailing boolean flags. BufferConfig's reset paths (kinds 4 and 5) still call copy$default in the old order. They must match the new order so that each reset still clears the fields it is meant to clear, with nothing else touched.

Kinds 4 and 5 of BufferConfig call DataBackupState.copy$default on the IntentContext state with 18 positional values and a bitmask. Today the values run: a null, five booleans (the second true in kind 4), a double, eight nulls, two false booleans and a final null. In the new field order there are seven nulls after the double, then the two booleans, then two nulls. A primitive false cannot go into a nullable slot, or the reverse. So these calls probably stop compiling, or values land in the wrong field, until they are realigned. Other callers of copy$default probably need the same check.

I keep each mask as it is, 245755 and 262139, because the mask picks fields by position, not by value. Kind 5 clears only bit 2 (the third field), which is a boolean either way. Kind 4 also clears bit 14. Under the new order, position 14 holds the first of the two booleans rather than a null. So kind 4 now sets that flag to false and no longer resets the nullable field. I need to confirm that this is the field kind 4 should touch.

A test should run kinds 4 and 5 on a fully populated state. It should check that only the third field, plus position 14 for kind 4, take the given values and that every other field keeps its old value.